Saving a card the user does not hold yet from the card detail screen should store that card and return to the card list once. The save path should use the card record the detail screen now holds, and should call a clearly named method instead of `access$000`.

CardDetailSaveThread opens a CardDao and inserts `holder.activity.cardData.record`. It then raises the list-changed and data-changed flags and starts BarcodeList. Next it calls `CardDetail.access$000`, which has an unclear name, before it finishes the activity and dismisses the progress dialog. CardDetail now holds `cardData` directly as a CardRecord, so the `.record` hop no longer matches. CardDao's `insertCard` takes a CardRecord, as the AddBarcode screens pass theirs, so I pass `cardData` itself. For the finishing flag I call `CardDetail.clearFinishing`, the same pattern the AddBarcode activities use.

Clearing the flag matters. CardDetail's `finish()` is meant to return to BarcodeList. Without clearing it, BarcodeList would probably be started a second time after this thread has already started it. The insert and both flags still come before the BarcodeList start. A test should check three things after a save: the card can be queried by its card id, both flags are set, and BarcodeList is launched exactly once.